The navigation screen's tests never drag the map. Nothing checks that a real finger drag pans it, or that the centre target then picks the place under the new centre rather than one near the user's original position. A regression in map panning, or in how the target reads the map centre, would go unnoticed. I want a test that follows the user, zooms out, drags the map upwards with genuine touch events, confirms the map moved south, taps the target, and expects Potsdamer Platz as the chosen destination instead of Alexanderplatz.

Today the tests reach the map in two ways. openAtBerlin gives the plain map at Berlin's centre, and aCategoryChipShowsTheNearbyPlacesOrSaysNoneIsNear taps btnFollowLocation inline, then waits until zoomLevelDouble is above 18. Interaction goes through tap, which first calls assertReachable, so only a shown, sized, on-screen control can be pressed. No test moves the map with a gesture, so the path from a touch drag through the map's own scrolling to the target button's pick of the centre location is untested.

The new test needs the same "following the user" starting state as the chip test. Copying the two lines would be the obvious move, but I'd rather pull them into a small helper, openFollowingTheUser, that returns the screen. The chip test then uses it too. That keeps the wait condition in one place, and the chip test loses nothing. It only ever used the screen from the pair and discarded the activity.

To pan, I could call map.controller.setCenter or scrollBy. That would bypass the touch handling I actually want to cover. Instead I'll build MotionEvents and dispatch them through map.rootView, as a finger on the window would. I check reachability first, like tap does. The sequence is a DOWN, ten MOVE steps 20 ms apart, and an UP, so the map's gesture detector sees a gradual drag rather than a jump. It starts below the middle and ends the same distance above it, at the map's horizontal centre. Coordinates come from getLocationInWindow, so the offset works regardless of layout. After the UP I idle the main looper so any scroll or fling settles before I read mapCenter.

I set zoom to 12 before dragging so that 300 pixels moves the centre noticeably. At 18+ the same drag would only shift it by metres, and the place lookup would not change. Dragging content upwards shows what lies south, so the assertion is that latitude drops by more than 0.04 degrees. That margin is loose enough to tolerate fling or rounding differences, but strict enough to rule out a no-op. One edge case: if the follow-location mode re-centres on the user after the drag, the latitude check fails. So the test also guards against follow mode fighting a manual pan.

Then I tap imgTargetLocation and wait until navigatorViewModel.selectionEndPoint is non-null. I assert its address equals "Potsdamer Platz, Berlin". The fake geocoding in the test setup probably returns Alexanderplatz near the start, so the name pins that the pick uses the new centre, not a stale or user-based one. I still need to confirm that the fake data resolves a point about that far south to Potsdamer Platz. I'll add the SystemClock and MotionEvent imports. Nothing outside this test file should need to change.